When the plan detail screen has exactly one stage and the activity is recreated, for example after rotation or process restore, the task detail content stacks up in its container. The single-stage view should show one task detail, however the screen was re-entered.

In the single-stage branch, when detail.getStagenum() is 1, the code always builds a new TaskDetailFragment from the gaid and the first stage's gasid, then adds it to ly_task_content. It never removes anything first, so every call places another fragment on top of the one already there. After recreation the FragmentManager restores the old fragment into the container. The data callback then adds a second one, and this probably happens again on any later reload.

I'll check findFragmentById on ly_task_content and add the fragment only if the container is empty. Using replace instead would also avoid duplicates, but it throws away restored state and rebuilds the fragment needlessly. One edge case: when a fragment is restored, the taskDetailFragment field stays unassigned, so other uses of it still need a look. A test should recreate the activity and confirm the container holds exactly one fragment.